The connection wizard's step 7-1 screen builds a ConnectInstrumentState with the named arguments heading, defaultSettings, closeButton, progressLabel, steps, items and warningScreen. The class has no constructor that accepts those names, so this call site does not compile. The step 7-1 screen must build its state as written.

ConnectInstrumentState's primary constructor takes positional properties ending in selectionButton and unknownFields. The step 7-1 state stream calls it with different names: heading, defaultSettings, closeButton, progressLabel, steps, items and warningScreen. In each place the caller's name differs from the property the value fills, and Kotlin matches named arguments strictly. I could rename the caller's arguments, but the other wizard states are getting the same treatment, so it is more consistent to keep callers as they are. I will add a secondary constructor with exactly those seven names in the caller's order. It forwards them positionally to the primary constructor and passes emptyMap() for unknownFields.

The risk is ordering. Each argument has to land on the property the caller means. In particular, warningScreen should map to selectionButton, the last field before unknownFields. I need to check that the primary constructor's field order really lines up with these seven names.

The secondary constructor has no defaults, so every call to it must pass all seven. Its parameter types must keep it from clashing with the primary signature, and a named call must not resolve ambiguously between the two. A test should build the state through the new names and check that each property, including selectionButton, gets the right value and that unknownFields is empty.